Dismissing the first income tip (the "see all records" tip) also hides the web records tip, even when the user has never dismissed the web records tip. That tip is then never seen. Dismissing tip 1 should leave the web records tip visible if it is still pending.

Right now, when showFirstPopTip1 is true, onClick hides tipSeeAllRecords and also sets tipSeeWebRecords to 8 (gone). It then clears showFirstPopTip1 and saves pref_key_first_pop_income_tip1 as false. The web records tip is therefore hidden without regard to showFirstPopTip2. Its own else-if branch only runs on a later click, and by then nothing is on screen to tap. The fix is to set tipSeeWebRecords from showFirstPopTip2: 0 (visible) if it is pending, 8 otherwise. I prefer that to dropping the call, because dropping it would leave the view in whatever state it already had, and if tip 2 was done it could be left showing.

The existing else-if branch for showFirstPopTip2 should probably then handle the next tap and save its own flag. I should check that branch. I also need to update the comment. Tests should cover two cases after dismissing tip 1. With tip 2 pending, tipSeeWebRecords is visible. With tip 2 already done, it is gone. In both cases the tip 1 preference is false.